When the recommend data changes while a non-default mode is active, the observer currently re-requests all EQ info whenever any custom EQ profile exists. It should only re-request when a profile is actually selected. This avoids needless full EQ refreshes for the device.

In EqStateObserver, when the recommend data changes, the handler checks two things: modeTypeByProtocolIndex is not 0, and the stream over customEqFragment.eqProfiles finds a match for PredicateHolder.CUSTOM_EQ. If both hold, it logs and calls EqRepository.getInstance().requestAllEqInfo(customEqFragment.macAddress). The trigger is wrong. Merely having a custom profile in the list does not mean the device state has gone stale. What matters is whether a profile is currently selected, and the comment should say that too.

I am switching the filter to a selection-based predicate, EqFilters.SELECTED, from the predicate package, in place of PredicateHolder.CUSTOM_EQ. That also means swapping the import. I still need to check that EqFilters really defines SELECTED with the intended meaning. The modeTypeByProtocolIndex != 0 guard stays exactly as it is. A test should check three cases. With a non-default mode and a selected profile, requestAllEqInfo is called. With only unselected custom profiles, it is not called. In default mode, it is never called.